Exception filter states and special options such as the default memory representation are lost between debug sessions. Breakpoints are already written to the program's profile when a session ends and read back when the next one starts. The engine's global settings are not: a user who disables an exception or changes the memory representation finds it reset in the next session unless they save and restore the profile by hand. These engine-level settings should carry over automatically, the same way breakpoints do.

Today `saveToProfile` in `PDTDebugTarget` writes the breakpoints and the process's other debug objects into the program's profile, and nothing more. At startup the target restores only `SaveRestoreFlags.BREAKPOINTS` from that profile, and only when the startup options ask for `restoreSavedObjects()`. The engine's own profile, named by `getDbgProfileName(true)`, is never written or read by the session lifecycle. That is why the profiles test has to call `saveDebugObjects` and `restoreDebugObjects` on the engine explicitly before it can see a disabled exception survive.

I want the target to do this itself. At the end of the session, `saveToProfile` should also save the engine's objects to its profile. At startup, inside the same `restoreSavedObjects()` guard, the target should also restore `EXCEPTION_FILTERS | SPECIAL_OPTIONS` from the engine profile. Keeping it under that guard means a reconnect, which has no options yet, still leaves the engine state alone, just as it already does for breakpoints. Restoring only those two flags keeps this from touching anything else the engine profile might hold.

The profiles test should drop its manual save and restore. It should disable a specific exception, checking by name ("Other") that it starts enabled, then set the memory rep to 2. After terminating, it waits for the engine profile file to appear, and then asserts that the new session starts with that exception disabled and a memory rep of 2. Since the save happens asynchronously at termination, waiting for the file matters.

This change has a side effect on other tests. `ExceptionsTest` expects the next session to start from the debugger defaults alone, so it must delete the persistent profiles after terminating and again in its cleanup. Otherwise the exception states saved by one session leak into the next.